Several files import Ktor's ByteWriteChannel under the alias CoroutineElement. That name suggests a coroutine-context element, not a writable byte channel, and it misleads readers of signatures like DelegatingSuspendInvoker's. The type should appear under its real name everywhere, with no change in behaviour.

Today DelegatingSuspendInvoker takes its source as a CoroutineElement, and so does its secondary (channel, completion, kind) constructor. That name is only an import alias for io.ktor.utils.io.ByteWriteChannel. Its own comment talks about flushing and closing "the channel", so the alias hides what the parameter really is. The same alias shows up in writeBytesRange and in DispatchingFunction2. There it is also used in a cast to reach flushAndClose and in a ::class.java reference. Renaming the alias to something better would still leave an indirection, so I'm dropping it and importing ByteWriteChannel directly.

This is purely a naming change. The alias and the real type are the same class, so the runtime behaviour and the JVM signatures stay the same. Java callers of the three-argument constructor need no changes. Each file that uses the alias can change on its own, since an import alias only applies within its own file. I'll probably search the project for "as CoroutineElement" to catch the remaining ones. A clean compile, plus the existing flush and close paths for kind 0 and other kinds, is enough to pin this down.